The barrage layouts no longer compile against the reorganised base code. The rx transformer now lives in a different package with a different method, and the base-layout hook that layouts override has been renamed. Bring the line barrage layout in line so the build passes again.

CustomizableLineBarrageLayout still imports MainThreadTransformer from the old Transformers holder. It calls get() on a diamond instance inside scheduleClear. It also overrides isAnimated() from BaseFrameLayout. Those names have moved in the shared code. The transformer now sits in the rx.transformer package and exposes create(). The base-layout hook is now isEventBusEnabled(). The sibling CustomizableBarrageLayout is being updated the same way, for its dagger view package and component and presenter hooks. So this file has to follow.

I will give the transformer an explicit Long type argument. I am not relying on diamond inference inside compose, because timer emits Long and DefaultSubscriber<Long> expects it. The timer keeps duration / 2 seconds with integer halving, and the result still arrives on the main thread. The override keeps returning false. A compile of the module is the main check. A test could confirm that scheduleClear still runs its callback on the main thread after the halved delay.